The image tool activity has casts that do nothing, converting values that are already int to int. They add noise and trigger redundant-cast warnings. This is part of a wider tidy-up of needless code. The goal is cleaner code with exactly the same behaviour.

Two spots in NvImageToolActivity cast to int without need. The first is where the first element of allocateMemory goes to setAllocateMemory(int). The second is the alpha sum in changeseekbarbrightness, where baseBright, already an int field assigned from the int parameter, is doubled inside an (int) cast. Since baseBright is an int, baseBright*2 is already an int, so that cast does nothing. Dropping it leaves the arithmetic as it is: progress 50 still gives alpha 150, as the comment says. For allocateMemory, removing the cast only compiles if the element type is int or narrower. I'll confirm it is declared as int[]. If it were long, the cast would matter and should stay.

Nothing else has to change. I'm not touching the surrounding loop or the deprecated-style setAlpha(int) call, and I'm keeping this purely to the casts. Neighbouring files get the same kind of cleanup, such as dropping redundant temporaries and folding constant subtractions. A test would only need to check that the alpha for a given progress value and the memory value passed to setAllocateMemory are unchanged.